In BottomNavigationBar, the badge outline colour is held in a mutable, numbered local called color1, which is fetched once per composition and captured by the badge's draw lambda. The name says nothing about the value, and nothing ever reassigns it. The variable should read as what it is, so the badge drawing code is easier to follow and maintain.

When item.badgeCount is above zero, the composable reads ThemeColors.getColorBottombarBadgeOutline() into a local, and the Canvas draw block passes that local to drawCircle. The circle has radius 8.dp.toPx()/2 and sits inside a 10dp canvas. The local is declared with var, but nothing reassigns it. Its name, color1, is unclear, and its statement ends with a trailing semicolon that is not idiomatic Kotlin. I'll make it a val named badgeOutlineColor and drop the semicolon.

I'll keep the value in a local rather than calling the ThemeColors getter inside the draw lambda. The existing comment says the colour is read once per composition and captured there, and calling the getter inside the lambda would change when it gets read. Rendering must not change: the badge stays a dot, and the radius stays the same. Only the usage inside drawCircle needs updating. This is a rename with no behaviour change, so compiling is enough to check it; a badge screenshot test, if one exists, should come out identical.